Test helpers for typing, tapping and waiting on toasts are spread around. Many screen tests import them from LoginActivityTest, and some get toast and login helpers from BrowseRunner. Tests for unrelated screens should not depend on the login test class. These helpers should live in one shared runner that every test uses.

At the moment `type`, `tap` and both `awaitToast` overloads are public statics on LoginActivityTest. So this test statically imports them from a login test class even though it has nothing to do with login. `awaitToast(String)` already works through `AppRunner.idleUntil` before it checks `ShadowToast`. The shared `AppRunner` is therefore the natural home for them. BrowseRunner also carries `toast`, `awaitToast` and `login`, so I'm folding those into `AppRunner` as well. That leaves one place for them instead of two.

In this file I only need to repoint the imports of `awaitToast`, `tap` and `type` to `AppRunner`. `confirm`, `page` and `assertToast` stay on LoginActivityTest for now. Every other caller needs the same repointing, or it won't compile once the helpers leave LoginActivityTest. That includes LoginActivityTest itself, which has to import them back. The moved `tap` must still assert the control is enabled and reset `ShadowToast` before clicking. `awaitToast(int)` must still resolve the string resource. The existing tests should pass unchanged and pin this down.